From the space list on the home screen, users can select a space or create a new one, but they cannot reach that space's settings. Long-pressing or using a menu on a space entry should open the space's settings options, so users can manage the space without extra navigation.

In HomeDetailFragment, the SpaceSummaryController.Callback currently handles only two things. onSpaceSelected switches the displayed space, and onAddSpaceSelected opens space creation through the navigator. Nothing reacts to a request for settings on a particular space. The controller probably needs a new callback method, invoked from the space item's long-press or menu action. That means the Callback interface and every other implementer of it need a look. Here I implement the method by showing SpaceSettingsMenuBottomSheet with childFragmentManager and spaceSummary.spaceId.

I pass only the ID, not the whole summary, so the sheet can load fresh data itself and survive recreation through its arguments. Using childFragmentManager ties the sheet's lifecycle to this fragment. The parameter is non-null SpaceSummary, unlike onSpaceSelected, because settings make no sense for the "all chats" null entry. The controller should not offer the action there. A test should check that triggering the settings action on a space item shows the bottom sheet with that space's ID.